An avatar entity that is created without going through bind() starts with a birth tick of 0. It can be spawned from a command or loaded from a tag that lacks the saved values. Since lifeFraction is worked out from that tick against the game time, such an avatar looks already expired or behaves oddly. It should instead count its life from the moment it was created and keep the default lifetime when nothing was saved.

Right now BORN starts at 0 until bind() runs. readAdditionalSaveData also writes BORN from tag.getInt("Born") and LIFETIME from Math.max(20, tag.getInt("Lifetime")) every time. When the keys are missing, getInt returns 0, so BORN resets to 0 and LIFETIME drops to the floor of 20. That is likely what happens when a summon command passes partial NBT. In a world with a large game time, an avatar born at tick 0 computes a lifeFraction far past its end. I want BORN to be set to the current game time in the constructor, which makes creation the fallback birth tick. The read path should then only overwrite BORN and LIFETIME when the tag actually contains those keys. Otherwise the constructor value and the default LIFETIME stay in place. I'm keeping the Math.max(20, ...) clamp for saved lifetimes.

bind() probably still overrides BORN for properly summoned avatars, but that is worth checking. The field comment needs updating. A test should cover three cases: a summoned avatar with no Born or Lifetime tag keeps its creation tick and default lifetime, a saved avatar restores both values, and a saved Lifetime below 20 still clamps.